The splash screen activity is hard to follow because several names say nothing about what they hold. The timestamp taken when the user is sent to system settings is called `secondTime`. The flag that marks "went to settings" is `IS_LOCATION`, which reads like a constant. The permission-denied handler is named after the camera even though it covers location, phone state and storage. Callback parameters are named `listMap`, `i` and `l`, and `listMap` also appears in the shared location-result interface. Renaming these to say what they mean would make the code easier to maintain, with no change in behaviour.

I'm looking at the splash activity. It asks for permissions, locates the user, sends them to system settings if they refuse, and shows a splash ad with a skip countdown. Much of the naming in it misleads. `secondTime` holds the moment `startActivityForResult` opens the settings screen, and `onResume` compares it against the current time. `IS_LOCATION` is a mutable boolean written in the style of a constant. It has nothing to do with location: it only records that we are waiting for the user to come back from settings. There is also an unrelated field called `isLocation`, so the two are easy to confuse.

I'll rename them to `settingTime` and `isInSetting`. These names match what the fields do and the Chinese comments beside them, which I'll keep. The `onResume` check keeps its exact shape. The permission check runs again only when the flag is set and more than 1000 ms have passed since settings opened. After that the flag is cleared. Only the names change.

The method annotated with `@OnPermissionDenied` is called `showDeniedForCamera`, but the annotation lists fine location, phone state and external storage, not the camera. It only calls `showExitEditorDialog`. I'll rename it `onDenied`. The permissions library finds it by annotation, so the new name should work. The generated dispatcher class is rebuilt when the project compiles, so that is worth a quick build to confirm. The handler is probably not called by name anywhere else, but I'll search the project before renaming.

The location callback `succeed(String listMap, TencentLocation location)` receives a city name. It is passed to `dbHelper.getObscureData` and to `citycodeSQL.setCity`, so `city` is the right name. The parameter is declared on the `LocationResult` interface in `LocationDialog`, so I'll rename it there too to keep the interface and its implementation in step. Other classes may also implement `LocationResult`. Parameter names don't have to match across overrides, so those would still compile, but they need a look for consistency.

The ad callbacks are small. `onNoAD(int i)` gets an error code, so I'll call it `errorCode`; the body doesn't use it. `onADTick(long l)` gets the milliseconds left on the countdown, so `millisUntilFinished` fits. Its comment can be shorter once the name carries the unit. I'll keep the example: 2600 ms left shows "3", because `Math.round` of 2.6 is 3. Below 1000 ms, the integer division `millisUntilFinished / 1000` reaches zero and `isCountTime` is cleared. The odd indentation of the `setText` line stays as it is. That call runs on every tick whatever the branch. Re-indenting it could make a reader think it belongs to the `else`.

A rename should not change behaviour, so tests should cover the behaviour that is already there. One case: returning from settings after more than 1000 ms runs the permission check again and clears the flag. Another: returning sooner does neither. The skip label should read "3" at 2600 ms and `isCountTime` should become false below 1000 ms. A successful location whose city has no database match should open the add-city screen.